Throughout the app, the "UserFile" preferences are opened with a bare literal 0 as the access mode. The code works, but a reader cannot see what mode is meant, and lint-style checks flag magic numbers like this. The same goes for the raw SDK version 10 in the clipboard check. Every call site should state its intent by name while behaving exactly as it does today.

Every screen and adapter that reads or writes user state calls getSharedPreferences("UserFile", 0). Here that means Home's onCreate setup, the part that resets "BOOMpop", logout, and the friend-networks request that reads "userid". The same call also appears in Share, ConnectShare, Ntwadapter, Friends, MainActivity, MyNetworks, Homeadapter and AddFriends. Zero is the value of MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is, and a future edit could slip in a different number without anyone noticing. I'll replace the literal with the named constant at every site. In Activity subclasses MODE_PRIVATE is inherited from Context, so the bare name works. In the static helper and the adapters, which hold a Context, I'll write Context.MODE_PRIVATE. Homeadapter also compares Build.VERSION.SDK_INT with a raw 10 when choosing the legacy clipboard class, so I'll switch that to Build.VERSION_CODES.GINGERBREAD_MR1 in the same pass.

These are constant-for-constant swaps, so the file name, keys and defaults stay the same. Existing stored preferences keep loading, and login state, "userid" and "logged" behave as before. I'd rather not wrap the preference access in a helper, because that would touch every call site's logic for a purely cosmetic goal. Other files probably have the same pattern and need a look too. A test should check that a value written by one screen, such as "userid" after login, is read back unchanged by another.